The shop home presenter still depends on the old client-side base layer. It reads the member id from UserConfig, extends BaseHomePresenter, and calls the API through a field named apiService. Other presenters already use the shared app.base configuration and the apiStores service, so this one is out of step with them. Bring it in line with the shared base layer without changing what it does. It should still request the same endpoints with the same parameters and feed the results to the same view callbacks.

Right now HomePresenter extends BaseHomePresenter from the app.client.main.shop.contract package. It takes the member id from UserConfig.getMemberId() when refreshHome builds its request map. Every call goes through apiService: getUserMessageNum, getCartNum, getEnjoyShoppingHomeModule and getEnjoyShoppingClass. The sibling presenters being moved to the shared base, such as ClassPresenter and RegisterPresenterImpl, call apiStores and read config from app.base.HqConfig. HomePresenterImpl already follows that pattern. This class is the remaining holdout tied to the client module's types.

I'll make the contract superclass shop.presenter.HomePresenter, written fully qualified because this class has the same simple name. I'll also import app.base.HqConfig and drop the UserConfig and BaseHomePresenter imports. Each apiService call becomes apiStores, and the memberId lookup becomes HqConfig.getMemberId(). I'm keeping HomeView from shop.presenter because the constructor signature stays the same. I'm not creating a new abstraction; the point is to join the one the other presenters share. I still need to check that shop.presenter.HomePresenter exposes apiStores, context, view, subscribe and createJsonBody. I also need to check that it declares refreshHome, loadBanner, loadHomeClass and the class-query method as overridable, or the @Override annotations will break the build.

Behaviour should not change. The member id is still read when the call is made, not cached. loadBanner still reuses the cart-count endpoint and sends the result to showUnreadCount. A failed JSON put is still only logged, and the request goes out anyway. The observers keep showDialog false. A test should mock apiStores and HqConfig.getMemberId(). It should then check that refreshHome sends a single-entry map keyed "memberId" and that each load method routes its result to the expected view method.